The application class no longer builds cleanly against the SDKs and listener interfaces it uses. Its startup code calls short, unclear helper names for App Center, Firebase, Fabric, Matomo, Fresco and the crash screen, and some of its API callback overrides no longer match the listener interfaces in name or nullability. App Center is also started with the current activity's application, which is null at startup. The class should start every service through each library's public entry points, override the callbacks the interfaces actually declare, and keep the existing startup order and behaviour.

Today `initialize()` starts a chain of third-party services through identifiers like `com.microsoft.appcenter.b_2.b`, `com.google.firebase.b_2.a`, `io.fabric.sdk.android.c_2.a(this, y6.a_2())`, `rf.f_2.a(...)`, `h_2.b(this)` and `p0.a_2.a_3.b()`. These are unclear names that do not match the public API of the libraries they belong to, and the file imports `x8.h_2` for the same reason and `summary.CountSummary` for the old `responseCount` override. The order is sensible: App Center, Firebase, Fabric, stream settings, Matomo, the Fresco image pipeline, lifecycle callbacks, the crash screen, then the conflict event subscription. I want to keep that order and replace each call with the library's documented entry point.

The mapping is mostly one to one. App Center is started with `AppCenter.start` and the Analytics and Crashes classes. Firebase goes through `FirebaseApp.initializeApp`, and Fabric goes through `Fabric.with(this, Crashlytics())`. Matomo gets a `Tracker` from `TrackerBuilder.createDefault(url, 85).build(Matomo.getInstance(this))`. The download event is sent with `TrackHelper.track().download().with`, and the version string goes into dimension 1 through `CustomDimension.setDimension` on a `TrackMe`. Fresco uses `ImagePipelineConfig.newBuilder` with a `SimpleProgressiveJpegConfig`, with resize-and-rotate for network turned on and downsampling turned on. The crash screen uses `CaocConfig.Builder.create().errorActivity(...).apply()`. The FCM token lookups in the lifecycle callbacks become `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener`, reading `token`, and stay wrapped in try/catch so a callback never throws. The Facebook token comes from `AccessToken.getCurrentAccessToken()?.token`. `ConflictEventHandler` implements RxJava's `Consumer<Any>` with `accept(o: Any)`, and the observable is wired up with `subscribe`.

The App Center call has a real bug, not just a naming problem. It passes `currentActivity?.application`, but `currentActivity` is only set once an activity has been seen, so at `initialize()` time it is probably always null. I pass `this` instead, because the application object is exactly what is needed.

The callback overrides need attention too. The current class declares `responseCount` with `CountSummary`, has two `responseLogin` overloads, and has `responseSkipLogin`, all with a non-null `Request` parameter. The listener interfaces probably now declare `responseMyPoint` with a `point.Account`, `responseUserInfo`, `responseResumeSkipLogin` and `responseResumeLogin`, with nullable parameters. I still need to confirm those signatures against `ApiResponseListener` and `UserInfoCallback`. Each override should call its matching super method. The existing null checks on `userInfo` and `userProfile` stay, so the profile is saved and `NotificationEvent` is published only for non-null `userInfo`, the user level is set only for a non-null `userProfile`, and `fetchUserInfo()` still runs after a resume login.

The return type of `ensureMatomoTracker()` and the type of the companion's `matomoTracker` both become `Tracker?`, so any caller elsewhere that relied on the old type needs a look. `ensureMatomoTracker()` stays `@Synchronized` and keeps its null check, so repeated or concurrent calls share one tracker. `TrackHelper` runs only after `ensureMatomoTracker()`, so the tracker exists when it is used. Because RxJava never emits null values, a null event could not reach the handler anyway.

For tests, I want to pin down that calling `ensureMatomoTracker()` twice returns the same instance. A test should also check that the user-info callback with a null `userInfo` does not publish a notification or store a profile, while a non-null one does. It should check that the resume-login callback always triggers `fetchUserInfo()`. Beyond that, a build against the current interfaces is the main check that the overrides line up.